Opening an info bookmark, such as a saved glist listing, from the bookmark list shows its detail screen, but the screen is not reliably tied back to the bookmark list. Selecting a bookmark should record that the bookmark list is where the view was pushed from, so the detail screen opens and closes cleanly. The bookmark test should cover an info bookmark next to a map bookmark.

At the moment the bookmark test saves only one map bookmark, "My spot". It opens the list from the top bar's bookmarks button and checks that tapping the row brings the map back to the saved point. Info bookmarks, whose cat is "glist", are never exercised. When Bookmark_Activity handles a row tap, it sets MapBookmark_Activity_Select and the SearchableActivity names, but it does not set MapClient_Setting.MapCurrentPushViewCategory. The detail screen probably reads that value to decide how to behave and where to return, so it may pick up a stale value left by some earlier screen. My fix is to set it to "Bookmark_Activity" in the row handler, beside the other fields. I prefer this to adding a special case inside the detail activity.

In the test, I add a glist bookmark "海景花園" with id L1001 before the list opens. The list should then show both rows, in the order "My spot", "海景花園". Tapping the info row should start Glist_Detail_Activity, and building that activity and pausing it should not crash. After that, the existing check on the map bookmark still has to pass on the same list. MainMapTest needs the glist area and building-age filters reset in its setup, probably so that the L1001 listing shows up under predictable conditions.